Several qselink screens, including the patient-selection step of device binding, cannot be reached through ARouter by path. Callers elsewhere in the app need to open BindSelectPatientActivity2 by a router path so the bind flow can be driven through the router like other screens.

BindSelectPatientActivity2 already uses ARouter. It imports Autowired and ARouter, and it routes onward to glucose or generic bind screens depending on the device code (F038 or other). The class itself carries no route annotation, though. ARouter's annotation processor therefore generates no mapping for it, and a navigation by path to this screen probably fails to resolve. The fix is to annotate the class with a Route path under the /qselink group, matching its class name, which is the convention I'm applying to the sibling screens too: BindGuideActivity, BindSuccessActivity2, SettingQuestionActivity and DeviceInfoActivity.

The Autowired fields only get injected if something calls ARouter's inject. That call should be checked but is probably already present. Callers that still launch the activity with an explicit Intent keep working. A test should pin down that navigating by path to /qselink/BindSelectPatientActivity2 reaches this activity and delivers its extras.